On the add-child screen, a parent can type a student code that looks up a student (for example JPS4950 fills in Bibek Thapa), then shorten the code again. The form is meant to empty and unlock at that point. The parent should then be able to type a new name, pick a school and register a separate child. Nothing checks that this works. If the earlier looked-up student is wrongly linked to the parent, or the typed child is dropped, the parent ends up with the wrong child on their account. A regression test should cover this path.

The existing test addChildByNameAndSchool types a first and last name, then goes through the school picker. It presses add_school, follows the intent to AddLocationActivity, chooses Kaski, goes on to the school list, taps the row for Fewa English School and returns through each screen back to the add-child form. After that it presses continue_register and checks that the stored student has parentid 901, orgid 103 and orgname Fewa English School. The picker steps are written inline, so a second test needing the same school would have to copy all of them.

I want a test for a second path: a student code lookup followed by a retreat back to entering a name. The risk is state held over from the lookup. The form might still remember the looked-up studentid, so continue_register links Bibek to the parent instead of creating the typed child. The second risk is that the form stays locked, so the typed name never takes effect. Both faults would give the parent the wrong child and leave no error.

To keep it short, I'm moving the school-picking sequence into a private helper, chooseFewaEnglishSchool(AddChildActivity), and calling it from both tests. The original test keeps its assertions unchanged. The new test first seeds a student 4950 with code jps4950 and an empty parentid. It types JPS4950 in upper case, so the lookup probably has to be case-insensitive, and waits until student_name shows Bibek. It then sets the code to JPS49 and types Sabin Thapa. It picks the school and presses continue.

The test should pin down two outcomes. First, the students row whose firstname is Sabin has parentid 901. Second, student 4950 still has an empty parentid. Checking only the first would miss the case where the app links both children, or links the stale one as well. The wait on the name field matters: without it, shortening the code could race the lookup result and the test would never exercise the clearing behaviour. If the Sabin row is missing, s stays null and the str call probably fails loudly, which is acceptable. No production code changes here, so if the test fails, the clearing logic in AddChildActivity needs a look.